The "My comments" list sends its page number to getUserComment as a raw number, while uid already goes out as a string. The page parameter should be sent as a plain decimal string on both first load and pull-up, consistent with the other paged list screens.

Both request builders here, the first-page load and the pull-up append, put `page` into `RequestParams` as an `int` and rely on a numeric overload. Every other value in these requests goes in as a string, such as `uid` from prefs. The same number-typed `page` pattern appears in the other list screens too, sometimes boxed through `Integer.valueOf`. How the HTTP library encodes a non-string value is probably the source of trouble. Converting with `String.valueOf(page)` at the call site makes the wire value an unambiguous decimal string without depending on that.

I considered changing the field type or wrapping `put`. Converting at each call is smaller and matches the other screens being fixed the same way. I'll keep the increment-before-request order exactly as it is. A test should check that the posted body carries `page` as the decimal text of the current counter on the first load, and the incremented counter on the append.